The splash screen's pulsing rings and logo glow keep animating after the screen is gone. Their animators repeat and reverse with nothing ever stopping them, so they probably keep running and holding the destroyed activity's views once the app moves on. The background request that records a daily user also only closes its connection when the request succeeds. If it throws, the connection is left open. The loops should stop when the splash screen is destroyed, and the tracking connection should always be closed whether or not the request fails.

Right now `pulseRing` builds an AnimatorSet with scale and alpha animators and starts it. `startLogoGlowPulse` starts a ValueAnimator set to repeat in REVERSE mode. The doc comment even says nothing cancels them. Because these repeat rather than end, they keep going after the activity finishes. Each animator still refers to views from a dead window, so it probably keeps doing work on them and keeps them in memory.

The simplest fix is to hold a reference to every looping animator as it is started and cancel each one in `onDestroy` before calling super. I'll keep a single list field and add to it right after each `start()`. That way `onDestroy` doesn't need to know how many rings were pulsed or with what delays. `pulseRing` returns early on a null ring, so such a ring never enters the list, and the list stays safe to iterate.

Cancelling an AnimatorSet that is still in its start delay is fine: cancel works before the delay has elapsed too. This mirrors the email verification screen, which gets the same cleanup. There the set restarts itself from `onAnimationEnd`, so it also needs an `isDestroyed` guard. Here the repeats are internal to the animators, so cancel alone suffices. I'll update the doc comment to match.

In `sendDailyUser`, `disconnect()` only runs on the success path after `getResponseCode`. Any exception skips it: a timeout from the connect or read limits, an encoding failure, or an I/O error. I'll hoist `conn` out of the try as a nullable local and disconnect in a finally block, guarded for the case where `openConnection` never ran. The Api config fetch needs the same treatment.

A test should check two things. After the splash activity is destroyed, none of the tracked animators is running. When the tracking request fails, `disconnect` is still called.